The store detail screen shows its "修改成功!" and "修改失败!" toasts with a bare 0 passed as the duration. Readers have to know that 0 means short. The same habit of raw numbers appears in other screens. The toast calls should say their intent plainly, with no change in behavior.

In Detail_Store_Activity, after the store-logo update request returns, the code parses the JSON. If the state is 200 it shows "修改成功!", caches the logo and calls BaseActivity.SetStoreLogo. Any other state shows "修改失败!". Both Toast.makeText calls pass the literal 0 as the duration. That works only because Toast.LENGTH_SHORT is 0, so the literal hides the intent. The number could also be mistaken for a resource id or a time in milliseconds.

The fix is to pass Toast.LENGTH_SHORT in both calls. That keeps the exact runtime value, so the toast duration stays as it is and so does the success/failure branching. I am not switching to LENGTH_LONG, because that would change what users see. The same cleanup belongs in the other screens that use raw magic numbers: the toasts in ChangeAddressActivity, ChangeMingpianActivity and PersonalActivityAll; setVisibility(8) and (0), which become View.GONE and View.VISIBLE; and the -1 result code, which becomes RESULT_OK. Some of those comments explain the numbers and can lose that explanation. No new test is needed. A quick check that both toasts still appear is enough.